When a statement PDF can't be downloaded, for example because the file doesn't exist on the server, the PDF viewer should show its empty-data view. It should also tell the user with a toast reading "Unable to load the statement", so a failed download isn't silent. This outcome should be covered by tests.

The test for a customer's estimate details already checks that an error answer leaves the estimate list gone and the noData view visible. Nothing checks what ActivityPdfViewerNew does when the "file" extra points to a PDF the server can't supply. The user should see the noData view plus a toast saying "Unable to load the statement". I'll put this check in the same test and rename it to say both things. Both checks cover failure paths for the same customer flow, so a second setup isn't needed.

The test builds the viewer with an intent whose "file" is a missing pdf path. It waits for noData to become visible and then asserts the latest toast text exactly. The viewer probably needs its download-failure path to set noData visible and raise that toast. I still need to look at the viewer and confirm both happen on failure. Waiting on visibility before reading the toast avoids racing the asynchronous download.